Each skill effect builder keeps the chain it builds and submits to the scene in a field with its own name, such as `animation`, `screenEffect`, `pipeline`, `tracked` or `effectChain`. Builders should use one shared name for this chain, so they read alike and are easier to maintain.

In FireEffect, returnSelf1 builds a crossfade chain with Chains.crossfade, attaches it to scene.timeline, stores it in `animation`, and passes that same field to scene.setPendingChain. Other SkillEffect subclasses do the same thing under different field names. A reader cannot tell that these fields all mean "the chain handed to the scene." I will use `pendingSequence` everywhere, since it matches setPendingChain. The field is probably declared once on SkillEffect, though I still need to check where each old field is declared and whether anything else reads it.

In this file only the two references to `animation` change. The chain contents, the attachTo call and the return of `this` stay the same. StageOneBuilder and StageTwoBuilder need more than a rename, because they attach to owner.sprite and call owner.addAnimation. A test should check that scene's pending chain is the very instance attached to the timeline.